The model's field accessor is being renamed from getField to field across the codebase, and ReferenceFormatter still calls the old name. Until it is updated, this class will not compile against the model, which blocks the build. ReferenceFormatter must keep behaving exactly as it does now. It listens to the reference-nr, clears both representative pid fields on every refresh, and derives the pid type and the 8-digit number from a matching reference. It also writes the normalized value back into the reference-nr field.

Right now ReferenceFormatter gets each field through model.getField(PersonalDataFields.X). This happens in several places. The constructor uses it to register itself as a change listener on ReferenceNr. refresh() uses it to reset RepresentativePidType and RepresentativePidNr, to read ReferenceNr's display text, and to set the raw text of the derived type, the derived number and the normalized reference. Other classes such as TaxPersonPage, ReferenceNumberCheck and TaxData are moving to field(...). That rename on the model side is the whole cause here: this file just has to follow it.

I'm only swapping the call name and leaving everything else alone. That covers the codePattern, the uppercase and trim of the display text, the early return on a blank value, and the left-padding to 8 digits through TaxTools.right. I could keep a getField delegate on the model so this file needn't change. That would leave two names for one accessor, though, and the other callers are switching anyway. The edge cases stay as they are. A blank or non-matching reference still leaves both pid fields empty. A long digit run still keeps only its last 8 digits. Writing ReferenceNr back from inside the listener may call refresh again. The value is already normalized by then, so it probably settles, but that path stays as it is.

Any remaining getField callers in files I haven't touched still need a search. A test should build a model, set ReferenceNr to something like "p123", and check the results. RepresentativePidType should be "P", RepresentativePidNr should be "00000123", and ReferenceNr should be rewritten to "P00000123". Setting a blank value should clear both pid fields.